On the real-name auth screen, tapping the submit button in "auth again" mode can crash the app. This happens when the saved record has no front or back ID photo path. The duplicate-submission check should treat a missing stored image as "changed" instead of failing.

The guard in the submit handler stops a resubmission when nothing has changed. It runs only when the button text is `real_name_auth_again` and `realNameInfo` is non-null. It then compares the card number, the name, and the two image tags. For the images it calls `realNameInfo.getHeadImg().equals(...)` and `realNameInfo.getInfoImg().equals(...)`. If the server record has a null head or info image, that call throws a NullPointerException. The tags themselves are already null-checked before the cast, so the only unguarded receivers are the stored paths.

I'm flipping each comparison so the tag, which is known non-null, is the receiver. A null stored path then just makes `equals` return false, and the user can submit. I could add explicit null checks or use `TextUtils.equals`, but swapping the receivers is the smallest change and keeps the result the same whenever both values are present. A test should cover both cases: a null `getHeadImg`/`getInfoImg` must no longer crash, and identical data must still show the re-hint toast.